The preferences helper used across the reward screens is called Prefere_ncout, and the activities keep it in a field named preferencout. Both names are hard to read, hard to search for and easy to mistype. Other shared names have the same problem, such as the static spin and flip flags in utils. I want the preferences helper and its fields to have a plain, descriptive name across every activity that uses it, including the daily reward screen. Nothing should change at runtime: the same preference keys are read and written at the same moments.

In the daily reward activity, a Prefere_ncout instance is stored in a field called preferencout, created in onCreate. onResume reads "reward_coins" from it to refresh the coin total. The reward dialog builder adds the won coins to "reward_coins", stamps "get_extra_time" with getCurrentTime(), and updates tvcoin. CheckTime reads "get_extra_time" back and returns false when the stamp is zero or below. The logic is fine. The trouble is only the names: "Prefere_ncout" and "preferencout" look like typos of each other, so they are awkward to grep, and it is unclear what they mean.

The class is probably used by several activities. The lucky number spin, scratch card and flip card screens all hold the same kind of field. So the rename has to cover the class, its package import and every field at the same time, or the build breaks. I'm calling the class AppPreferences, keeping it in the same prefs package, and naming the field preferences everywhere. A thinner rename, for example only the field or a subclass alias, would leave the odd class name behind. A full rename leaves one name to search for. The same pass renames the utils flags to canSpin and canFlip. Comments that name the old flag, like the FlipCHack references in the flip card screen, need updating too so they don't point at a name that no longer exists.

What must not move: every key string stays the same, including "reward_coins", "get_extra_time", "daily_limit2", "daily_limit3", "isnew2" and the "get_extra_time9"/"get_extra_time10" stamps. Users' stored values then carry over after an update. I also keep the order of calls intact. In onResume, the null check and text update stay before super.onResume. In the reward dialog, the coins are still credited and the timestamp written when the dialog is built, not when it is dismissed. In the other screens, the timestamp is still written before CheckTime2, as their comments require. The underlying SharedPreferences file name probably lives inside the helper class. I need to check that renaming the class does not change that file name, or existing coin totals would seem to vanish.

Other places still need a look: any remaining files that import the old class, any reflection or ProGuard/R8 keep rules that mention the old class name, and any uses of the old utils flag names outside the screens I've touched. A project-wide search for "Prefere_ncout", "preferencout", "CHack2" and "FlipCHack" should come back empty afterwards.

For tests, the useful check is that behaviour is unchanged. Claiming a daily reward should raise "reward_coins" by the awarded amount and set "get_extra_time", so CheckTime then returns true. With no stamp stored, CheckTime should return false. A value written under the old helper should still be readable through the renamed one, which confirms the storage file and keys did not change.